After a license plate is saved successfully on the camera, the app stores and returns the raw text of the input field, which may still have surrounding whitespace. The value kept and handed back should be exactly the value that was sent to the camera.

In sendSettingRequest, the value goes to plateRequest.queryCamConfig, and a reply containing "OK" counts as saved. On that path the code sets plateNumber from input_edit.getText().toString() and passes it to returnResult. The existing comment says the request was sent with a trimmed value, so the stored plate can differ from what the camera accepted by leading or trailing spaces. The field could also have changed while the request was in flight. I capture the value parameter in a final local before the call and assign that in the success handler. Trimming the field text again in the callback would still read the live widget and could drift if trimming ever changes. A separate local is needed because the callback's own parameter is also named value and shadows it.

A test should type " ABC123 ", get a reply containing "OK", and check that returnResult receives the trimmed value. The "5555" and error branches stay the same.